If the property service lookup fails when the client is created, the failure is only logged. The client object then stays broken for good: every later getProperty, setProperty, queryProperties, removeProperties or removeProperty call hits a null reference, even after the naming service or property service has come back. Callers then get a bare NullPointerException that says nothing about the cause. I want the client to recover on its own once the service becomes reachable again. While it is still unreachable, callers should get a clear "service not available" error that carries the original lookup failure.

Right now the constructor resolves "QuadeTro.ARIS71.Site.PropertyService" through the private name service from AArisServerCfgReader. It narrows the result with IPropertyServiceHelper and stores it in m_PropertyService. If that throws, the catch only logs, and the field keeps its default null. Every public method then calls m_PropertyService directly, so a single failed lookup at construction turns into a NullPointerException on every call for the life of that instance. Nothing ever tries the lookup again, so a short outage of the naming or property service at startup is enough to break the client permanently.

I want one synchronized private accessor that all operations go through. It returns the cached reference if there is one. Otherwise it runs the same lookup again, and if that fails it throws an IllegalStateException with the message "Property service not available" and the original exception as its cause. I am keeping the eager lookup in the constructor. In the normal case the reference is still resolved up front, and its failure is still logged. I only need to update its comment, because a failure there is no longer final. I considered two other approaches: throwing from the constructor, or retrying in a loop at construction. Throwing would break code that creates the client early and expects construction to succeed. Retrying in a loop would block startup. Looking the service up lazily on each call while the reference is null avoids both problems.

Some edge cases. Once a lookup succeeds, the reference is cached and never re-resolved, so a servant that later goes stale is not handled here. That is outside this change. Because the accessor is synchronized, concurrent callers cannot race to look the service up at the same time, and they see the assigned reference. getProperty and removeProperty catch only PropertyNotSet. The new IllegalStateException is unchecked, so it passes straight through to callers instead of being turned into null. That is the behaviour I want, because "not set" and "service down" must stay distinguishable. All five operations have to switch from the field to the accessor. Any one that keeps using the field would keep the old null failure.

A test should build the client while the naming lookup fails, and check that the construction failure is only logged. It should then check that a call throws IllegalStateException with the lookup exception as its cause, and not a NullPointerException. Next it should make the lookup succeed and check that the following call works. Finally it should check that later calls reuse the cached reference and do not look the service up again.